Calls to fillMaxHeight across the composables currently go through the project's own SizeModifiers helper. Other size helpers stay on it, but fillMaxHeight calls should use Compose's standard layout implementation instead, so height-filling behaves consistently with the library.

Right now the tutorial feature list builds each photo item's modifier from SizeModifiers.fillMaxHeight(Modifier.Companion, 1.0f) before handing it to PhotoComposables.photoItem. The same helper is used for the save-screen divider, the beauty button and icon, the hair editor background, the photo view surface and the search chip. I want every fillMaxHeight call to go to androidx.compose.foundation.layout.SizeKt.fillMaxHeight. It takes the same receiver-and-fraction arguments, so each call site only needs its class qualifier swapped and a SizeKt import.

I'm leaving the other SizeModifiers calls, such as width, heightDp, sizeIn and fillMaxWidth, where they are. Only fillMaxHeight moves, so this stays small. Fractions differ by site (1.0 mostly, 0.8 for the beauty icon), and they must pass through unchanged. A test should check that the photo items still fill their weighted row's height and that the composer flag 70 is unaffected. I still need to check whether SizeModifiers.fillMaxHeight has other callers, and whether it should be kept or removed.